Composing cards tracks the required card count and the stored MARGE_CARD_NUM count through Kotlin's internal `Ref.IntRef` boxes, in both the click handler and the compose result callback. That internal runtime class is not meant for app code. It also makes it unclear whether the success callback sees values from when composing started or from some later update. The counts should be plain values, with the same behaviour on purchase and success.

Today the click handler wraps `cards.size` and the stored `MARGE_CARD_NUM` value in `Ref.IntRef` objects. It reads `.element` to decide whether to open `PurchaseComposeDialog` (when `costCount < maxCount`) and to fill in its max and count. `ComposeResultCallback` takes two such refs, `startCount` and `endCount`. On success it computes their difference and calls `UserDataStore.setMergeCardNum` only when the result is `>= 0`. Its comment notes that the refs are read when success arrives. Nothing in the handler writes to the refs after it sets them, so the boxing probably adds no shared mutable state. I still need to check whether any other code assigns `.element` before I drop them. If nothing does, plain `Int` values captured when the callback is built behave the same and are easier to read.

So I turn both locals into `val` ints and change the callback's parameters to `ownedCount` and `neededCount`. I also drop the `Ref` import in both places. The call site that builds `ComposeResultCallback` has to pass owned first and needed second. That ordering is the easy thing to get wrong, so I'll look at it carefully. Tests should pin down three cases. With 3 cards and 2 stored, the purchase dialog opens with max 3 and count 2. With 5 owned and 2 needed, success records 3. When the difference is negative, success records nothing.